The element that lays out and paints the text boxes of shapes inside a paragraph no longer matches the drawing library it is built on. It still calls the library's old names for a group's children, for a shape's text rectangle and for a text format's margins, so it probably does not compile. I want it to work against the current drawing API. Text boxes inside shapes and groups should be laid out and painted as before, with the same paddings and the same text area that the text box shape view uses.

Today `addTextboxes` and `paintTextboxes` both recurse into a `GroupShape` by looping from 0 to `getShapeCount()` and fetching each child with `getShape(i)`. For a leaf shape with a text index, the code takes the text area from `shape.getTextboxRect().getBounds(shape, DrawingUtils.getShapeBounds(shape))`. In `addTextboxes` it also builds paddings from `shapeTf.getTop()`, `getLeft()`, `getBottom()` and `getRight()`. The drawing package now names these operations differently: a group exposes `getChildCount()`/`getChild(i)`, the text-box rect gives its area through `getTextRect`, and `TextFormat` gives margins through `getTopInset()` and its siblings. The text box shape view is moving from `computeRect` to `getTextRect` too, so this file is probably one of several call sites left on the old names.

I am renaming the calls and leaving the logic alone. I could wrap the new API in local helpers, or keep shims on the drawing side with the old names, but that would keep two vocabularies alive for the same thing. Calling `getTextRect` here also matches what the text box shape view uses, so layout and painting measure the same rectangle. That matters because the dirty rectangle in `paintTextboxes` is derived from `bb`, and the width and height handed to the block view come from `bounds`.

Some details must stay exactly as they are. The `Insets` constructor takes top, left, bottom, right, and the new inset getters must go in that same order. The call to `DrawingUtils.getRotatedInsets` passes left, right, top, bottom, and that order stays. When the shape has no `TextFormat`, `paddings` remains null. Recursion through nested groups still reaches every leaf, because the only change to the loop is which accessors it uses. I should check that `getChild(i)` returns a `Shape`, or something assignable to it, so the recursive call still type-checks. I should also search the project for other callers of `getShapeCount`, `getShape(int)`, `getBounds` on the text-box rect, and the old margin getters.

A test should use a group, with one nested group, that holds shapes with text indices. It should check three things. Every text box is added to the parent exactly once and painted. The block view's width and height equal the rect that the text box shape view computes for the same shape. The paddings, with no rotation, equal the format's top, left, bottom and right insets in those positions, and a shape with no text format gets null paddings.